The age verification dialog and several recycler view holders no longer build against the project's current APIs. The Injectable annotation has moved packages, the generated data-binding classes expose explicit setters rather than properties, the age input view model's boolean flags are now exposed under is-prefixed names, and the dialog's presenter injects through a dialog-specific method. These call sites need to compile again. The age check must behave exactly as it does today: submit is gated at age 20, and the error appears only once two digits are typed.

Today the dialog imports Injectable from zp and assigns its model with binding.viewModel = viewData. It drives AgeInputViewModel through buttonEnabled and showError, and injects itself with presenter.inject(this). The binding classes, such as HeaderBinding2, declare an abstract setViewModel and a protected field but no public getter. Kotlin's property syntax probably needs a getter to resolve, so I will call the setter explicitly. That also matches how setChecked and setItem are now called in the holders. The view model's flags now go by isButtonEnabled and isShowError, so the text watcher has to use those names. Injection goes through injectAgeVerificationDialog instead of the generic inject. I will also make viewData internal, which probably limits its visibility to the module, where a test can still reach it.

I am not adding wrappers or aliases to keep the old names alive. The annotation move and the setter style are project-wide, and the other holders are being changed the same way. A shim here would only hide the mismatch in one place. The order in onCreateDialog stays the same: the binding is inflated before injection, and injection fills deviceStatusManager before isLargeScreen reads it.

The logic must not shift. Empty or non-numeric input sets the button disabled and leaves ageText untouched. A value under 20 disables submit, and the error shows only when the length is at least 2, so "1" shows nothing and "19" shows the error. A value of 20 or more enables submit and clears the error. A test should drive the watcher through viewData and check each of these cases, the boundary at 20 in particular. The remaining callers of the old injector method and of the old annotation import still need a look.